Screens across the app draw their loading spinner through a local FullScreenProgressIndicatorContent helper instead of the shared design-system full-screen progress component. AppUpdateScreen's progress and installation states should show the common design-kit indicator, so every screen's loading view looks and behaves the same.

In AppUpdateScreen, the ProgressState, InstallationSettings and Installation branches of the installationState `when` call FullScreenProgressIndicatorContent, a helper that sits outside the design kit. The same call appears in many other screens: EuroHelp, the WebView state content, bank search, credit limit details, leasing catalog and others. So this is a sweep, and AppUpdateScreen is one stop in it. I'm going to call FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress directly and add that import. Each screen keeps its own when-branches and decides when the spinner appears. I'm not going to wrap the new indicator in another local helper, since that would reintroduce the duplication I'm removing.

The other branches stay as they are, including Downloading, which still goes to UpdateDialogs.show. I should check that the shared component needs no parameters the old helper supplied, such as a modifier or test tag. I also need to check whether the old helper can be deleted once no caller remains. A UI test should confirm that these three states render the design-kit indicator and that Downloading still opens the dialog.